The login/register screen is hard to reason about because its names and comments say the opposite of what the code does. The value shared between the two login-method lists is called and described as a common selected position, but it carries a width. The account-check result is named and described as "account not registered", while the checks treat true as a registered account. Anyone changing these flows is likely to get them backwards. Names and comments should match the real meaning. Behaviour must not change.

In initRecycleView, one Ref.IntRef called selectedPosition goes to both InitRecycleViewSetup and initRecycleViewAdapter1. Both the Chinese comment above the function and the English one inside it say the two lists share one selected position and so stay in step. My reading is that this is not what the value means. Picking a way in either list probably stores the second list's measured width in it, and the second list's rows then apply that width to their name text. I want to check that against both helpers once more before I rely on it. I'm renaming it measureGroup1MaxWidth, deleting the Chinese comment, and rewriting the inline one to describe the width. I'm leaving maxTextViewWidth and the repeated layoutLine visibility lines alone.

In accountChecked, the response's "result" goes into accountNotContainModel1, and the comment says it is read as account-not-registered. The branches say otherwise. In login mode, false raises the not-registered tip, or the auto-registered tip for verify login. In register mode, true raises "toast.account.exist". So true means registered. I'm renaming it isAccountRegistered and fixing the comment. The comparisons stay as explicit == false and == true. Rewriting them as plain boolean checks would be easy to get wrong, because a null result passes both checks today, and this work is not meant to change behaviour. The line that clears autoGeneratePassword in login mode also stays where it is.

A different option would be to keep the old names and just correct the comments. I don't want that, because the names themselves are what misleads people at every call site and every comparison. Both variables are local, and each is passed only to the two setup helpers or used inside this function, so renaming them touches nothing else. Still, I'll check whether the helpers' own parameter names repeat the "selected position" idea, since that misleading name would then live on there.

Because this is a rename, tests should confirm nothing changed. In login mode, a false result should still show the not-registered or auto-registered tip. In register mode, a true result should still show the account-exists tip. A null result should behave exactly as it does now in both modes. Selecting an item in either list should still give the second list's rows the same width.